Dimension values are referenced inconsistently across the home module. Some calls use helper functions such as spacerWidth() or iconSize(), others use purpose-named fields, others use dp10-style names. Call sites should use one uniform, literal dp-value naming so sizes are obvious where they are used and easy to keep consistent.

In CameraAdapter, the order-type icon row builds a spacer view and an image view. Their sizes come from Dimens.spacerWidth() and Dimens.iconSize(). From these names I can't tell how many dp each one is, and they aren't dp_N names like dp_10 and dp_15. I'll switch the spacer to Dimens.dp_6 by Dimens.dp_16 and the icon to dp_16 by dp_16. This assumes spacerWidth() meant 6dp and iconSize() meant 16dp, so I still need to confirm those values before removing the helpers. The alternative is to keep semantic helpers and add more of them. That spreads one-off names around, so direct dp fields win.

Everything else in this block stays as it is. An unmatched OrderTypeEnum type still adds an empty icon-sized view. The same rename has to reach every other user of the old names: the dialogs, adapters, activities and item decorations that read dialogHeight(), getSpacing(), qrCodeSize, dp15, MARGIN_MEDIUM and similar. A check should confirm each replacement gives the same pixel size as before, so layouts don't shift.